Sound effects stop loading after the first missing resource entry. When one id has no resource node, every later id is also left without a sound. Each load also leaves an asset file descriptor open. Only the missing id should be skipped, and loading should not leak descriptors.

Right now the loop over sound ids in SoundEffectManager logs "error : loadSound GetSoundNode nIndexID" and then breaks when a resource node is missing. A single gap in the resource table therefore cuts off every later id, and those ids never get a handle in soundHandles. The fix is to continue instead of break, so only that id is skipped. Later lookups for that one id still find no handle, and whatever plays sounds probably already copes with a missing entry, but that needs a check.

Each successful iteration opens an asset descriptor and passes it to soundPool.load, which keeps its own copy, yet the descriptor is never closed. I close it right after the load call. The IOException catch is unchanged; it sits inside the loop body shown here, so I should check where that catch leaves the loop. A test should use a table with a gap in the middle and check that the ids after the gap still get handles.